The classroom resource list gets out of step with the filters in a few ways. When I switch grade, the term list is rebuilt but the term spinner keeps its old index, so it can point at a different term than the one I chose. Changing filters or refreshing quickly can mix old results into the new list, because a late reply from an earlier request still clears or extends it. A failed "load more" silently skips a page on the next try. The list should always match the current filters and pages should never be lost.

Right now the grade callback sets page back to 1, calls initData, and, when grade.getSubList() is not empty, clears terms and termName, puts 全部学期 (id 0) first, and appends the grade's terms. It never touches termSpinner's selection, so the old position stays on a list whose meaning has changed. I want to search the new terms for one whose id equals the current termId and select it, falling back to index 0 (全部学期) if it is gone. That keeps a term that both grades share and otherwise resets cleanly. I still need to check how the term spinner's listener reacts to setSelection, because it probably updates termId and may start another reload.

In initData, the success handler checks the field page to decide whether to clear arrayList. If a refresh sets page to 1 while a page 2 request is still in flight, the late page 2 reply sees page == 1 and wipes the list. An older page 1 reply can also land after a newer one. Reading the page value at the time of the reply cannot fix this. So I capture the page in a final local when the request is built, and I keep a counter that goes up with every page 1 request. Each request remembers the counter value it started with, and onNext drops any reply whose value no longer matches. This way a load-more started before a refresh is dropped along with any stale first page. Using the RxJava disposable to cancel would also work, but it depends on how the base observer is built, and the counter is simpler.

Paging goes up before initData runs for a load-more, so a failed request leaves page one step ahead. In onError I call super.onError to keep the existing handling, then decrement page only if requestPage is above 1 and page still equals requestPage. If a refresh happened in between, page is left alone.

I am also changing the subject check from != 0 to > 0, so a spinner with no selection (a negative position) does not send subjectId. A test should cover four things: a late page 2 reply after a refresh leaves the refreshed list untouched, a failed load-more retries the same page, a grade change keeps a shared term selected, and a grade change falls back to 全部学期 when the term is missing.